Several source files in the package import standard coroutine types under misleading aliases, such as Flow as Fusible and CoroutineContext as FlowContext or even CoroutineScope. Readers mistake these for different types. The code should refer to the real names throughout without changing any behaviour.

In this file, FusibleFlow extends Flow, but the Flow import is aliased as Fusible. CoroutineContext becomes FlowContext and BufferOverflow becomes OverflowPolicy. So the fuse signature reads as if it takes and returns project-specific types. Worse, the interface is itself called FusibleFlow while its supertype alias is Fusible, which is confusing. Another file aliases CoroutineContext as CoroutineScope. That is actively misleading, because CoroutineScope is a real, different coroutines type. None of these aliases add meaning, so I drop them instead of renaming them to something better. Plain imports match what every Kotlin reader expects.

This is purely a renaming. The fuse parameters, return type and the FusibleFlow supertype keep the same underlying types, so callers and implementors should compile unchanged. Aliases are file-local, so each file needs its own cleanup. I should still check the remaining files for other aliased imports and for implementors whose override signatures spelled out an alias. Existing tests should pass unmodified, and a successful compile is the main check.